WorkingMode defines its own equals but still inherits the default identity hashCode. Two modes that compare equal can get different hash codes, so they misbehave as keys in a HashMap or as members of a HashSet. Equal modes should always hash alike.

The equals method in WorkingMode compares the mode's fields, but there is no matching hashCode. That breaks the equals/hashCode contract, and hash-based collections will treat equal modes as distinct. I'll write a hashCode over the fields equals probably looks at: the always flag, outOfWorkInfoStr, outOfWorkInfo, inOfWorkInfoStr, inOfWorkInfo and daysSchedule. I'll check that equals really uses exactly this set, and I'll guard each field against null.

For daysSchedule I'll hash only keySet() and leave out the WorkingPeriod values. Whether WorkingPeriod overrides hashCode still needs a look. If it doesn't, hashing the whole map would give different hashes to maps whose entries are equal but separately built. Equal maps always have equal key sets, so hashing the keys alone stays consistent, just coarser. A test should build two equal modes with distinct but equal WorkingPeriod instances, then assert their hash codes match and that a HashSet holds only one of them. It should also cover modes whose fields are all null.